The call sites that read values from `LiveLiterals$SmsPayAppKt` still use the old hyphenated accessor names. Those names need to match the holder's underscore-separated naming so the project builds again. Sign-in navigation and bottom-bar sizing should keep behaving as they do now.

`PopUpToSignInInclusive.invoke` sets `popUpTo.inclusive` from a `Boolean` accessor on `LiveLiterals$SmsPayAppKt`. That accessor's name describes its position in `SmsPayApp` and uses hyphens between the parts, as in `arg-0`, `call-popUpTo` and `fun-SmsPayApp`. The holder now probably exposes these members with underscores instead, so the hyphenated references stop resolving. The same mismatch shows up in `BottomNavigationBar` (`tonalElevation`) and in `SmsPayAppBottomBar` (shadow elevation, tonal elevation, border width and Surface height).

The fix is just renaming references: every hyphen becomes an underscore. The `$` separators, segments such as `branch$if`, and the order of the parts all stay the same. I am not inlining the `Boolean` or the dp values as literals. The code reads them through the holder on purpose, so I keep that indirection and only match the member names.

I still need to search the whole project for any other hyphenated accessor references so that none are left behind. A build check will catch a mismatch. A navigation test should confirm that leaving sign-in still pops it inclusively, so pressing back does not return to the sign-in screen.